Reading the Android device provider's synchronous device id too soon after start gives an empty string, because the background resolution hasn't finished yet. An early heartbeat then can't list this device. Callers that read the id synchronously should always get the real id, never an empty placeholder.

Today the `deviceId` getter on `AndroidDeviceProvider` checks whether the `resolvedId` Deferred has completed and was not cancelled. Only then does it read `getCompleted()`, which also needs `ExperimentalCoroutinesApi`. In every other case it returns "". So anything that reads the id synchronously right at startup gets an empty string. A beat sent at once after a restart, while signed in, probably goes out with no id, and the device doesn't show up in the signed-in device list. The screen tests work around this by polling until the repository reports a non-empty id. I'd rather give the getter the same meaning as `awaitDeviceId()`: block until resolution finishes, with `runBlocking`. The resolution runs on its own scope, so blocking the caller shouldn't deadlock it. I still want to check whether any caller reads `deviceId` on the main thread, and whether a cancelled `resolvedId` now throws where it used to give "".

With that, the experimental opt-in and its import go away. The polling workaround in the screen test's `beat()` and its `emptyFlow` import can go too. The unit test should read `deviceId` straight after creating the provider, expect a non-blank value, and check that it equals `awaitDeviceId()`. A screen test should restart the signed-in app and check that the device-management screen lists this device as the current one.